Schema definitions across the codebase pass bare integer literals such as 0, 2 and 3 as the field type when building a FieldSchema. A reader cannot tell which type each number means. Every schema should state its field types by readable name so they are clear and harder to get wrong.

In SQLGuardSTB.createSchema, the "guardType" and "resultsLength" fields are each built with a FieldSchema whose last argument is the literal 2. From the other schema builders I infer that 2 means an integer field: it goes with Integer defaults, 0 with String defaults, and 3 with Booleans. FieldSchema already has named constants for these codes (TYPE_INTEGER, TYPE_STRING, TYPE_BOOLEAN), so I'll switch to them instead of keeping a separate set of local constants in each class. Both fields here become FieldSchema.TYPE_INTEGER. The allowed-values setup on "guardType" stays as it is.

Behaviour should not change, provided TYPE_INTEGER equals 2, and I still need to confirm that in FieldSchema. The same swap goes through the other schema builders (ResourceInfo, EngineParams, LineFileFormatSTB, DimensionDefSTB and others), matching each literal to the constant for its code. A test that builds this schema and checks that both fields report the integer type with default 0 would catch a wrong mapping.